In the company contacts pane, the toolbar's Delete and Restore actions do not track the contact that is currently picked. The menus are rebuilt only when the folder changes, so when the selection changes within a folder they show stale state. For example, restoring the last contact in the trash leaves nothing picked, yet Delete and Restore stay enabled. They should follow the picked contact: on when a contact is picked in the trash, off once nothing is picked. Otherwise users see actions that do nothing, or actions that point at a contact that is gone.

Today DefaultCompanyContactsPaneComponent builds its toolbarMenuComponent, a DefaultContactToolbarComponent, once at init. It then calls invalidateMenus(currentFolder, selection.value) only from the folder-change path, just after listNavigation.activate(config). The comment there says the menus depend on both the folder and the selection. Even so, selection alone never causes a rebuild. Whatever selection existed when the folder was activated is frozen into the menus until the next folder switch.

That explains the symptom in the trash. I open the deleted-contacts folder, the deleted contact gets picked, and Delete and Restore should come on. Whether they do depends on timing: if the selection lands after the folder activation, the menus were built with the old selection. In the other direction, Restore moves the contact out of the trash, the list empties and selection goes to null. Nothing rebuilds the menus, so both buttons stay enabled.

The fix I want is for selection changes to drive invalidateMenus as well. I'll add a second coroutine in init alongside the existing category collector. It collects selection and calls toolbarMenuComponent.invalidateMenus(currentFolder.value, it). I'll skip the first emission with drop(1), because the initial menus already come from the first folder activation, and rebuilding on the initial value would only add a redundant pass that may run before any folder is set. The alternative is to push menu rebuilding into every place that mutates selection. That would scatter the call and be easy to miss, while a single collector covers every path, including the list emptying out from under the selection. I'll also update the comment at the folder-change call to say menus are rebuilt on selection changes too.

There are a few edge cases. A folder switch may also reset the selection, which would rebuild the menus twice in a row. That should be harmless as long as invalidateMenus is idempotent, which I should confirm in the toolbar component. The collector reads currentFolder.value at the moment selection emits. If the selection emits while a folder change is in flight, it could pair a new selection with the old folder, but the folder path's own invalidate runs afterwards and corrects it. Null selection has to be handled by invalidateMenus disabling Delete and Restore. The new test will pin that down, but the toolbar logic probably already keys enabled state on a non-null item.

For the test, DefaultContactEditComponentTest gets a case that uses the customer contact manager bridge. It empties the trash, creates one contact and deletes it, so the trash holds exactly that contact. It then builds the pane in an ImageComposeScene and selects CompanyContactFolderItem.DeleteFolder through the drawer. Next it waits until the selection is a CustomerItem whose serverId matches, and until both ContactToolbarId.Delete and Restore report enabled. Then it fires Restore through onMenuAction and waits for selection to become null and both menus to report disabled. Finally it asserts that getUser(id) is active again. The awaits re-render the scene each poll, since the list and selection depend on composition.

Making the trash empty at the start matters. Otherwise another contact could be auto-picked after the restore and keep the menus enabled, which would hide the regression. The scene and lifecycle are closed in a finally block so a failed await doesn't leak the pane into other tests.